On the user report page, choosing an image for a report asks for storage permission. When the user grants it, nothing more happens, and they have to tap again. Once the permission is granted, the image picker should open right away so reporting feels smooth.

UserReportPageFragment is annotated with @RuntimePermissions. The permissions dispatcher asks for READ/WRITE_EXTERNAL_STORAGE through the fragment's requestPermissions and, when the permissions are not already held, only runs selectImage or selectImage33 from its own onRequestPermissionsResult(requestCode, grantResults) extension. The fragment never overrides the system onRequestPermissionsResult, so that extension is never called and a grant is dropped. I'll override the callback, call super, and then pass requestCode and grantResults to the dispatcher's two-argument function. The dispatcher already checks PermissionUtils.verifyPermissions and ignores unknown request codes, so denials and unrelated results need no handling here. I'm staying with the fragment's own callback rather than moving to an activity result launcher, so the generated dispatcher keeps working unchanged.

Other things change alongside this. The fragment becomes open and extends Hilt_UserReportPageFragment<UserReportBinding> instead of BaseFragment. The setCompoundDrawables helper on the radio buttons now takes the view as an explicit first argument. A test should grant the permission and confirm that selectImage runs, and it should also confirm that a denial does not run it.